Several Robolectric job tests each carry their own private copy of the same helpers. One waits up to a minute for a view showing a given text in the current activity. The other walks up from a view to the nearest parent that handles clicks, which is usually a list row. The sign-up test has its own copies, and so do the form, profile and contact tests. The copies can drift apart and make each test file longer. The wish is for these tests to use one shared way to wait for a text and tap its row, with the same behaviour as today.

In the sign-up test, the private awaitText helper loops until a deadline 60000 ms out. Each pass calls app.settle(500) and then searches app.current's decor view with AppRunner.findText. If nothing is found it fails through assertNotNull, with the message listing app.visibleTexts(). The private tap helper climbs getParent() until it reaches a view that hasOnClickListeners(), then calls performClick(). The same pair, or near copies of it, probably lives in the other job tests. The form test already has its own rowOf. The helpers belong on AppRunner, because that class already owns findText, settle, current and visibleTexts.

I am replacing the calls with app.awaitText(text) and AppRunner.rowOf(view).performClick(), and deleting both private methods. I keep rowOf separate from the click so that callers like the form test can look inside the row first, for example at the CheckBox on the Turkish row before tapping the English row. I am choosing that split over a combined "click the text" method. The shared awaitText has to keep the same deadline, the same settle-per-pass, the same null check on app.current, and the same failure message, so the tests neither speed up nor weaken. The shared rowOf keeps the current parent walk. Like today, it would throw a ClassCastException if it ran off the top without finding a clickable view. That happens rarely and I leave it alone.

The phone-code dialog tap also goes through AppRunner.rowOf on the text found in the dialog's decor view, so dialog rows behave the same as activity rows. The profile, form and contact tests need the same switch. Any imports they no longer use, such as ViewGroup in the contact test, can go. The existing sign-up, form, profile and contact flows act as the check: "Demo Org" should still open TabHostActivity, and the "+90" choice should still fill the phone code field.